When one changed file is selected during an interrupted rebase, the discard command is enabled and its action runs rebase handling. This rebase handling should be the same shared one that other rebase entry points use, rather than a separate path kept only for discard. Then all entry points behave alike.

Today DiscardController decides two things through RebaseSupport. In the enablement check, with a single change selected, canDiscard becomes true when RebaseSupport.isRebasing(item) holds. In the action, a single rebasing target goes to RebaseSupport.runRebaseAction(context, rebaseTarget, queue, processor), and anything else reaching that branch falls through to discarding a FileStatusList built from the selection. That helper is a separate route for discard alone. I want the rebasing test to read the state directly from the entry, as getFileInfo().getKind() == RepositoryMode.REBASING, and the action to go through RebaseMenuAction.tryRebaseCommits with the file info, queue and context. The processor is then no longer passed along. This is probably fine, but I still need to check that tryRebaseCommits queues its own work properly.

The new check must match what isRebasing accepted, including an entry whose file info is null. I need to check that getFileInfo() can never return null here. The non-rebasing path and the multi-selection branch should stay as they are. Tests should cover three cases. The button is enabled for one entry in a rebasing repository. Discard on that entry opens the rebase flow instead of reverting files. A normal single change still gets discarded.